In the video viewer, several actions act on the wrong clip or do not work after the user swipes. The play buttons open the clip that was showing when the screen opened, not the one on screen. Copy to and Move to in the menu do nothing. After a rename, the page still holds the old name, and the favourite check can look at the wrong clip. Moving a clip marks it as a favourite even when it was not one. Every action should apply to the clip currently on screen, and favourite state should follow the file accurately.

In `onImageList`, `position1` and `file` are read from `binding.videoViewPager.currentItem` once, when the listeners are set up. The comment above them says share, delete, favourite and rename read `currentItem` at click time. The two play handlers, `binding.video` and `binding.videoPlay`, do not. They close over the captured `file`, so after a swipe they play the clip from the start page. The same stale index is used in two other places: the rename success path, which checks and moves the favourite entry via `imageList[position1]`, and a later dialog that builds `imagefile` from `imageList[position1]`. All of these should read the pager's current item when the click happens.

For the play buttons, the smallest fix is to shadow `file` inside each click lambda with `File(imageList[binding.videoViewPager.currentItem])`. The rest of each handler can stay as it is. I'll keep `position1` and the outer `file` for the one thing that really does need the start page, the initial favourite icon, and update the comment to say so. In the rename path I won't look up the old path by position at all. The old path is already available as `imagefile.path`, so `getStatus`, `removeFav` and the new `setFav(newPath ?: "")` can key off the file that was actually renamed.

Rename also leaves `imageList` unchanged, so the adapter and any later action still see the old path. After a successful `renameTo`, I'll write `renameFile.path` into `imageList` at the current item. The `RENAME_REQUEST` branch of `onActivityResult` has a related problem. It calls `notifyDataSetChanged` straight after `renameTo`, and the favourite check afterwards needs the old path in `photosSliderMode[item]`. So the order should be: rename the file, move the favourite using the old entry, then store `newPath.toString()` in the list, then notify. A null `newPath` still turns into the text "null" there, and I'm not changing that here.

The `copyTo` and `moveTo` buttons are probably laid out in the menu but have no listeners in this screen, so tapping them does nothing. The `folderDialog` that implements copy and move already exists, since this class is a `FolderInterface`. Each button just needs to close the menu and call `folderDialog("copy")` or `folderDialog("move")`. In the move completion, `setFav(toFile.absolutePath)` runs unconditionally, so every moved clip becomes a favourite. I'll only set it when `getStatus(fromFile.absolutePath)` is true, and check that before `removeFav` clears the old row.

`onScanCompleted` is declared with a non-null `Uri`. The scanner can report a null uri, and Kotlin's parameter check would then throw. That becomes more likely now that the move path actually runs. Declaring the parameter as `Uri?` and using `uri?.path` keeps the existing branching. The search viewer has the same stale-index pattern in share, delete, play and rename, and the same missing copy and move listeners. The pictures viewer has the same favourite-on-move and scanner-uri issues, so those screens get matching fixes.

Tests should open the viewer, swipe to a second clip, press play, and check that the started intent points at that clip. Renaming a favourite clip on a page other than the start page should move the favourite to the new path and update the list entry. Moving a non-favourite clip must leave it non-favourite, and moving a favourite must carry the mark over. Tapping Copy to and Move to should show the folder dialog. A scan callback with a null uri must not crash.